Several row views and the group descriptor in the core UI box package set their default background to the bare integer -1 and rely on comments to explain that this means opaque white. It reads like a sentinel or an error. The default should say "white" plainly, with no change to how rows look.

In OneRowView, when descriptor.rowBg is 0, the row calls setBackgroundColor(-1) under a comment saying -1 is opaque white. EditRowView does the same; ToggleRowView calls setBackgroundColor(-1) whenever it shows a descriptor, and RightLeftLableRowView does so for rows whose rowId is not greater than 0. GroupDescriptor's constructor sets bgColor to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE is. So swapping in the platform constant changes no pixels, only readability. I prefer that to a private constant or a color resource: a resource would change the call from setBackgroundColor to a resource lookup, and it would blur the line GroupDescriptor draws between bgColor, an ARGB value, and dividerColor, a resource id.

Each file needs the android.graphics.Color import. The comments that only explained -1 either go away or lose the "-1" mention. The comment in OneRowView about the fixed 60 raw pixels stays. The behaviour a test should pin down is simple: when rowBg is 0, the background is still an opaque white color, and GroupDescriptor's bgColor still defaults to 0xFFFFFFFF.